The app can fetch the folio catalog from the distribution server, but it cannot download a folio's content. Users need to be able to download a folio, see its progress, and get it installed so they can view it offline.

Right now DistributionService only reads the catalog from the distribution server. Nothing reaches a folio's archive. The new download operation has to stream an archive from the server and report progress as it goes. For that it needs the content length up front and then an input stream. I'll expose a URLConnection rather than an InputStream or a byte array. The caller can then read getContentLength before it reads, and the whole archive never sits in memory. The path comes from the configured server URL, then "folios/", then the folio id, then ".zip". It matches the catalog's layout, so the test server can serve it from a folder.

A missing archive comes back as a FileNotFoundException when the stream is read, not when the connection opens. I'll note that so callers know where a missing archive shows up. Tests should cover the full download and install, and the byte counts in the last progress update. They should also check that the result persists on reload, and that a missing archive fails and leaves nothing behind.